In the suggestion panel, the title and the inserted words in the preview are colored from the theme's variant rather than from its accent. They can come out in a color that does not stand apart from the accentColor2 used for the rest of the preview text. They should be readable on the background and clearly distinct from that accent.

Both places in SuggestionPanel that pick a text color call host.findReadableColor with the palette's backgroundColor and host.theme.variant. The first is the title paint (the detail label, or the summary label when there are alternatives). The second is the ForegroundColorSpan put on each inserted-word range. The comment at the span site already says the color should be set apart from accentColor2. So the second argument is probably meant to be the color to steer away from, and variant does not match that intent. Passing host.theme.accentColor2 in both calls fixes the cause at the point of use. Writing a separate color rule inside the panel would duplicate what findReadableColor already does.

I need to check findReadableColor's parameter type and meaning. It should accept a color to avoid, so that an int accentColor2 is not silently treated as something else. I also need to confirm that accentColor2 is reachable on host.theme. The title and the spans read different palettes, palette and palette2, so I keep each call on its own background. An edge case is a theme whose accentColor2 is close to the background. The helper should still return something readable there.

A test should pin down two things for a few themes. First, the title color and the span color differ from accentColor2. Second, both stay readable against the matching backgroundColor.